The use case that moves guests to another list refers to RxJava through names like `t`, `x`, `n`, `l` and `k`. It is unclear what these are, and they probably do not resolve against the RxJava 2 API, so the module may not build. The public method should return a standard RxJava `Single` built from the usual operators. Behaviour stays the same: errors still arrive as Failure values, never as stream errors.

Today the method returns `t<Result<Boolean, ErrorResponse>>`. It chains `guestRepository.updateGuestsSeating(...)` through `.n(UnexpectedErrorMapper)` and then `.l { ... }`. The mapper is a `Function<Throwable, x<out Result<Boolean, CustomError>>>` that builds its value with `t.k(Failure(Unexpected(cause = exception)))`. From the shape, `t` acts as a Single, `x` as its source type, `n` as error resumption, `l` as map and `k` as just. I rewrite each one as that real RxJava member: `Single`, `SingleSource`, `onErrorResumeNext`, `map` and `Single.just`. The behaviour must not change. A thrown error becomes `Failure(Unexpected(cause = ...))`. The map step then turns every Failure's `CustomError` into an `ErrorResponse`, and a Success passes through untouched.

I could collapse the mapper into `onErrorReturn`, but I keep the `Function`/`onErrorResumeNext` shape. That matches the sibling use cases I am fixing in the same way (moving guests to a menu or a table, adding an event setting, getting an event). In some of those, the `Unexpected` argument name also needs to become `cause`. I should check that the interface and `updateGuestsSeating` agree on `Single`. Tests should pin three cases:
- A repository error yields a Failure with the unexpected ErrorResponse and no stream error.
- A Success is passed through unchanged.
- A domain Failure such as BadRequest is translated.